On devices where the app lacks the privileged phone-state permission, asking for the IMEI or the hardware serial throws a SecurityException and crashes the app. Reading these identifiers should fail gracefully, with no crash and the value simply unavailable.

Today, when sPhoneIMEI is still empty after the vendor-specific lookups, DeviceUtil calls TelephonyManager.getDeviceId() directly. On Android O and later, sPhoneSn comes from Build.getSerial(). Both calls need a phone-state permission, and newer Android versions restrict them further to privileged apps. Without it they throw SecurityException, which nothing catches here, so the app crashes. I'll wrap each call on its own in a try/catch for SecurityException and log it with Timber.w. The vendor paths and SystemProperties.get for older SDKs already work, so a broad catch around the whole method is not needed.

If the IMEI call fails, sPhoneIMEI stays whatever it was before, probably null or empty. The following Timber.i logs that value. If getSerial fails, sPhoneSn stays null. The comment says only a null result is retried, so a later call will try again instead of caching a failure. A test should mock a SecurityException from each source and check that no crash occurs and the value is not set.